The geocoding stubs in our Robolectric tests are duplicated and inconsistent. MapTabTest and ServiceTabTest each carry their own Geocoder fake. SearchNearbyTest's setup stubs a Geocoder instance that the code under test never uses. We want one shared fake geocoding service, and no misleading stubs.

In SearchNearbyTest's setup, I build an Address with "深圳市南山区科技园" and hand it to shadowOf(new Geocoder(app)).setFromLocation. ShadowGeocoder answers per instance only, so that fresh Geocoder is a throwaway. Whatever Geocoder the production code creates never sees the stubbed address. The lines are dead weight that suggest an address is being faked when it isn't. Meanwhile MapTabTest and ServiceTabTest each define a public static @Implements(Geocoder.class) class. ServiceTabTest's version returns a mutable static string as the address line.

I'm moving the "addr <lat>" shadow into a shared HostGeocoder that both tab tests reference via @Config. I'm also switching ServiceTabTest's fix() to take a latitude, so its assertions become "addr 22.55". In SearchNearbyTest I drop the ineffective stub, along with the Address, Geocoder, Collections and Locale imports. I'm not adding HostGeocoder there, because the stub never reached the activity anyway. I still need to check that no assertion in this file relies on a geocoded address. If one does, it should opt into HostGeocoder rather than revive a per-instance stub.